Tapping a gift in the gift grid looks up the wrong list and calls gift-screen actions that do not line up with the current gift screen. Tapping the nth gift should pick the gift the grid shows there and check the user's points. If the points suffice, the gift should either be returned to the caller or sent.

Right now `GiftSelectListener` uses the position from the view tag to index `giftCatalog.getProfile().getAudioModel()`. That is not the list `GiftAdapter` draws from. The adapter and `viewGift` now both read `giftCatalog.getGiftList().copyChildren()`, so I index that same list. That way the tag position the adapter binds maps to the gift the user actually tapped. The points check reads `getPoints()`. The other callers of the login profile, such as `GiftSendListener` and `MyPointsUpdateRunnable`, now read the points value through `getHeight()`. The name is unclear, but I follow the same accessor so all the checks agree.

The two outcomes also change. The result path calls `returnGift(id)`, which the gift screen has to expose beyond private. The send path calls `sendGift(gift)`. The comparison stays strictly less-than, so points equal to the price are enough. A null points value would still fail on `intValue()`, and I should check that separately.

A test should pin down four things. The tapped position resolves to the same gift the adapter bound there. Points below the price show the insufficient-points toast. With `finishWithResult` set, the gift id comes back. Without it, `sendGift` runs.